The feature manager that turns optional home features (meet me, pets) on through the settings service reports each result through a general feature-change listener type that lives outside the manager. That callback really means one thing: the server has allowed or disallowed an app for this user. Screens that react to it must depend on an unrelated type to hear about it. The wanted outcome is a callback contract that the manager owns and that is named for what it reports. The notification behaviour itself stays the same.

Today AppFeatureManager keeps a FeatureChangeListener in a public final field. Once setFeatureEnabled's settings call succeeds for meet me or pets, it writes "pref_key_allow_meet_me" or "pref_key_allow_pets" with the Boolean the service returned, not the true that was requested. It then calls onFeatureChanged with the matching HomeItem.HomeItemType and that same value. The only reason this class depends on the external interface is to hand over that type and flag, and the name hides that the flag is the server's answer.

I plan to declare a nested public interface, OnAllowAppListener, inside AppFeatureManager. It has a single onAllowApp(HomeItem.HomeItemType, boolean) method, documented as hearing of a feature the server allowed or disallowed. The constructor parameter and the field change to that type. I am keeping the field and parameter name featureChangeListener so nothing else in the class, and no caller passing it positionally, needs new wording. I also considered renaming the method on the existing interface. But a nested type keeps the contract next to the only code that fires it, so that is the one I am taking.

Whatever now implements FeatureChangeListener and builds an AppFeatureManager, probably a home screen activity or fragment, has to implement the new interface instead. Whether the old interface is still used anywhere else needs a look before it is deleted. The order stays the same: the preference is written first, then the listener is called, and only on success. A test should drive both the meet me and pets branches with a stub ISettingsService that returns false. It should check that the preference holds false and that onAllowApp receives the right item type with false. The negative dialog click should still touch neither.